The teacher school-dynamic screen misbehaves. Its broadcast manager is obtained when the fragment is constructed, before it is attached to an activity, so the badge and red-dot broadcasts may not work. When the view is rebuilt, the tab fragment list also keeps growing with duplicate entries. Tabs and red dots should behave the same every time the screen is shown.

Right now `broadcastManager` is set in a field initializer by calling `LocalBroadcastManager.getInstance(getActivity())`. That runs while the fragment object is being built. At that point the fragment is not attached, so `getActivity()` is probably null, and `getInstance` would fail or at best not hand back a usable manager for the `RedReceiver` work. I'll leave the field declared and assign it at the start of `onCreateView`, where the activity exists. I could do it in `onAttach` instead, but `onCreateView` is already where this fragment sets itself up. It comes before `initTabs` and before anything that uses the manager in this code, so that is enough here. Whether any other code in the class touches `broadcastManager` before `onCreateView` still needs a look.

The second problem is in `initTabs`. It appends three `FjSchoolDynamicTypeFragment` instances to the `tabFragments` field, and that list outlives the view. Each time the view is recreated, for example on returning from the back stack, three more are added. Clearing the list first keeps exactly three. A test should recreate the view and check that the list size stays at three and that red-dot broadcasts still arrive.